Editing a set in the workout log view can change that set's number. After changing the weight, reps or note of a set in the middle of an exercise's log, the saved set may no longer carry the number it had, so the log's order and numbering come out wrong. An edited set should keep its place and number, whichever row was edited, and later reordering or deleting of sets should still behave correctly. The test should edit a row other than the first so this is actually checked.

In LogView, the edit dialog's save path builds the updated log row by passing the list `position` as the set number, next to the weight converted to kg, the reps, the info text and the duration. The list position is a zero-based row index. The test expects the third column of the stored rows to end in the zero-padded value i+1 for row i, so set numbers start at 1. Passing the position therefore gives the edited set the number of the set before it. The existing test edits row 0, where this slip may not show as clearly, so it never caught the bug.

The fix is to use the number the set already has. The item being edited, `temp`, carries it through `getSetNr()`. I prefer this to patching `position` with +1, because the set number should come from the data and not from where the row happens to sit in the adapter. After a drag-sort or a deletion, the on-screen position and the stored number are only linked through the renumbering code, and I would rather not rely on that. Nothing else in the save path needs to change.

In the test I edit the second row instead of the first. After saving, I check that the edited values land in row 1 and that rows 0 to 2 still end with 00001, 00002 and 00003. The drag step that drops the first set at the end then gives a new expected order: the edited set comes first and the former first set ("40|10||0") comes last. The delete step that follows removes the middle row, so the two rows left are the edited set and "40|10||0", and two sets are still shown.